Several Robolectric test classes each repeat the same loop that scans the activity's support fragment manager for a page of a given type. They also keep their own copies of a reflective private-field reader, and some tests borrow that reader from other test classes. This should be consolidated so tests share one page lookup and one field accessor, which cuts boilerplate and clears up the odd cross-test dependencies.

In this test, finding the DownloadManagerFragment means iterating over start().getSupportFragmentManager().getFragments() and keeping the last instanceof match. The private "videos" list is read through a hand-written Field lookup with setAccessible and an unchecked cast. The same fragment loop appears in DownloadFlowTest, MainActivityTest and JsUtilTest. A field helper lives in DownloadFlowTest and in MainActivityTest, and another test statically imports MainActivityTest.field. I want both helpers in Fixtures, which every test already uses. I will add a generic page(activity, type) that throws an AssertionError when no page matches, and a generic field(owner, name) that returns T and turns reflection failures into an AssertionError.

The new lookup behaves a little differently. It returns the first match, not the last, and a missing page now fails fast instead of leaving a null. There should only be one page of each type, so that should not matter. Since field now returns T, the cast here goes away. The helper reads fields declared on the owner's own class, the same as the Field lookup it replaces. loadVideos is still reached through a Method, so that import stays, while the Fragment and Field imports can go. The existing assertions should keep passing unchanged.